The comment screen has three problems. When a comment request fails, the loading indicator keeps spinning and the user gets no message. Comment timestamps show minutes and seconds where the hour and minute belong. When the server returns empty reply data, or data without a "hasmore" field, the screen can crash while reading it. Failures should clear the loading state and tell the user why, dates should read as date plus hour:minute, and empty responses should be handled without crashing.

The `onFailure` callback in `CommentFragment` has an empty body, so a failed request leaves the loading overlay up and the user sees nothing. Success paths already use `dismissLoadingAndHideTmp()`, and `showToast` exists on the fragment. I'll call both with the `msg` passed in. In the comment-building code, `TimeFormatUtils.getTime` is given "yyyy-MM-dd mm:ss", which formats minute:second under a date. The intent is clearly hour and minute, so the pattern becomes "yyyy-MM-dd HH:mm", using 24-hour `HH`.

In the reply-comments handler, `mAllComment` comes straight from `bean.getData()` and goes to `JsonUtils.parseObject`. If it is empty, the parse probably returns null, and `jsonObject1.getBoolean("hasmore")` then throws. Even with a valid object, `getBoolean` returns a boxed Boolean. If the key is missing, unboxing that into the primitive `anotherPage` throws. I'll skip parsing when `TextUtils.isEmpty(mAllComment)`, return early if the result is null, and switch to `getBooleanValue`, which defaults to false. Returning early is simpler than building an empty result. I still need to check whether callers of this handler expect some state update, such as stopping a refresh, on that early path. Tests should cover a failure dismissing loading and toasting, the date format, and empty or missing-"hasmore" payloads not crashing.